The profile/settings screen no longer builds against the shared workspace and model code. Members it relies on now go by different names: the account-type field on the trade state and connection, the layout/overlay helper on the fragment base, the label reload on language change, the date-format helper, and the app version field on settings. The sibling screens, such as the watchlist, have already been moved to the new names. The profile screen should compile again and behave exactly as before: same demo/derivatives routing, same order-confirmation row rule, same version label and same refresh on screen or language change.

The fragment still reads `tradeState.accountType` and `connection.accountType`. It calls `this.updateLayout(true)` from `onScreenChanged` and from the path that checks `ArrayUtils.ordinal(11) == 10` before `refresh()`. The language-change handler calls `reloadLabels()`. The exchange time is passed to `DisplayFormats.formatDate`, and the version comes from `settings.versionName`. Shared code now exposes these as `accountKind`, `hideOverlay`, `updateTitleWidth`, `formatDateField` and `appVersion`. The watchlist fragment's `onLayoutChanged` already calls `updateTitleWidth()`, which suggests the same replacement here for the label reload. The cause is purely that the names drifted, so this is a mechanical rename and not a redesign.

I'm keeping every call site's arguments and surrounding logic as they are. `isDemo` still compares against `AccountType2.AFEDEMO`. `SettingKey.ConfirmOrder` is still added only when `showEquity` holds and the connection's kind is not `AccountType2.FF`. The version string keeps the "%s: %s%s" format with `Locale.US`. The `formatDateField` result stays discarded as before, and so does the `infoConnStatus.equals` result. I won't fix or remove those calls here, because the only goal is parity. I could have added shims in the base classes to keep the old names alive. That would leave two names for the same member while other fragments have already moved, so I'm renaming at the call sites instead. The comment above `updateTitleWidth()` still says labels are reloaded, so it probably needs a look to make sure it still describes the call.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any stragglers. A test should pin down three things. The ConfirmOrder row appears for a non-FF account with equity shown and is absent for FF. The version label renders the LBL_APP_VERSION text, a colon and the settings version. A screen change still triggers the overlay/layout update.